The RecyclerView adapters in this app use local names that say nothing about what they hold. Examples are findViewById, findViewById2 and findViewById3 for the card, title and image views; stringBuilder for an asset path; open for an input stream; inflate for the inflated row; i for the view type; and context2 and list for constructor arguments. This makes the adapters hard to read and review. I want MainSectionAdapter, and its sibling adapters, to use descriptive names. Behaviour must stay exactly the same, including the null-check message strings.

MainSectionAdapter works, but its locals read like placeholders. The view holder constructor looks up three views, checks each with Intrinsics.checkNotNullExpressionValue and casts them into card, title and image. The lookups live in findViewById, findViewById2 and findViewById3, so the reader has to match each number to a field. In onBindViewHolder, the asset path "icons/" plus the item plus ".png" sits in a variable called stringBuilder, although it is a String. The stream it opens is called open. onCreateViewHolder takes an int named i and stores the inflated row as inflate. The constructor parameters are context2 and list, while the fields are context and items.

The fix is a pure rename. I will use cardView, titleView and imageView for the lookups, fileName for the path, stream for the InputStream and itemView for the inflated row. The onCreateViewHolder parameter becomes viewType, which matches what RecyclerView passes there. The constructor takes context and items and assigns them through this. The existing null-check messages already mention fileName and assetManager.open(fileName). That suggests fileName is the intended name, and the messages match the code in that name, though the local stays assets rather than assetManager. I keep those message strings untouched, including "v" and the "v.findViewById(...)" forms. Changing message text is not part of this and could matter to anyone who matches on it.

One thing needs care. onBindViewHolder already declares a local ImageView called imageView from viewHolder.image. Naming the holder's lookup imageView does not clash, because that is a different method scope. Inside onBindViewHolder I must not introduce a second imageView. The constructor parameter names now shadow the fields, so both assignments need the explicit this.context and this.items, which they already have. The loading logic stays as it is: the try/catch, the close call and the null bitmap on IOException. The comments on case handling and attachToRoot stay too.

The same pattern appears in LinkSectionAdapter, QuizResultAdapter and TextSectionAdapter, and probably in other adapters. I will rename those consistently so the adapters read alike. For QuizResultAdapter and TextSectionAdapter, onBindViewHolder takes holder and position, and the cast local becomes viewHolder. That keeps the "viewHolder" label in checkNotNullParameter accurate. LinkSectionAdapter lower-cases the title for its icon name and MainSectionAdapter does not. I leave that difference alone.

No new behaviour is added, so testing means confirming nothing moved. The project should compile, since a shadowing mistake or a missed reference would fail there. Any existing adapter tests should pass unchanged. A useful check binds MainSectionAdapter with an item and confirms three things: the title is set, the image decodes from icons/<item>.png with case kept, and a missing asset leaves a null bitmap. A second check confirms that onCreateViewHolder inflates main_section_item with a holder whose card, title and image are not null.